When a reader turns on auto-buy from the reader menu and the current paid chapter is bought as a result, the chapter refreshes and a toast appears. The reader gets no on-page way to undo the choice. After a successful buy, the reader should see the purchase bottom bar, whose cancel button turns auto-buy back off. A reader opened later should reflect the server's auto-buy state.

In ReaderMenuDialog2 there are two success paths where the current chapter is bought after the auto-buy switch flips on. One is the branch commented as telling the manager and closing the menu. The other logs "handleAutoBuyEvent and buy current success". Each adds currentChapterId to purchasedChapters, calls autoPayManager.refreshCurrentChapter, shows the toast and dismisses. I'll put the PurchaseBottomDialog onto the reader view at both points, through the client's readerView and showBottomDialog. I keep this in the menu rather than in refreshCurrentChapter because only the menu knows the user just made this choice. refreshCurrentChapter may well be reached from other paths that shouldn't pop a bar. The dialog's constructor wants a ReaderClientWrapper, so I cast readerClient. That cast probably always holds here, but it still needs a look. readerView is nullable, so the call is skipped when there is no view. The failure path must not show the bar.

Other pieces have to change too. refreshCurrentChapter has to drop the stored chapter copy, because the copy lacks the text and would otherwise be reused. A successful setAutoPay should rewrite autoPayStatus in the cached chapters so a fresh reader reads the new state. The bar needs its own background. A test should sign in and open a paid chapter. It then flips the switch and waits for LineText. Next it taps the bar's cancel button and checks that the server records auto-pay off, that the bar is gone, and that the switch is unchecked both in this reader and in a new one. Where the purchase fails, no bar should appear.